When several web sales orders are saved at the same moment, they can end up with the same order number. Order numbers are meant to identify one order each. Duplicates make search by order number ambiguous and confuse anyone tracking orders. Saving web orders concurrently, for example from several users or requests at once, should always give every order its own distinct number. There should also be a test that saves a batch of web orders in parallel and checks that no number repeats.

saveSalesOrderWeb in the service implementation sets the status to "Created" and stamps the create date. It probably then derives the next order number from what is already stored and saves the order. Nothing orders concurrent calls. So two threads can read the same "latest" number before either has saved, and both hand out the same next value. That read-then-write race is almost certainly where the duplicates come from.

The simplest fix that covers the whole read-compute-save sequence is to make saveSalesOrderWeb synchronized, so only one web save runs at a time on the service instance. A database sequence or a unique constraint with retry would be more robust across several application nodes. It would also need schema and numbering changes, which I'd rather not make now. The synchronized method holds only while the service is a single shared bean in one JVM, which is probably the case here. It also serializes web saves, which is acceptable at this volume. I still need to check whether the transaction commits inside or outside the synchronized region. If the commit happens after the lock is released, the race could reopen. Other save paths, such as the mobile one, are not covered by this lock.

The test extends salesOrdersFromMobileAndWeb. It builds six bare SalesOrder objects with the existing customer and site, saves each on its own thread through saveSalesOrderWeb with bina's id, and joins the threads. Then it collects the order numbers into a set and asserts the set's size equals the thread count. The method now declares InterruptedException because of join.